When saving sport data fails partway through, the app swallows the error silently, and the database transaction is left open. The refreshing flag also stays set, so the app keeps thinking a refresh is running. A failed save should be logged, should release the transaction, and should clear the refreshing state so later refreshes can proceed.

Today saveData begins a transaction on DataBaseUtils.db, loops over beans.errDesc.Data writing rows, then marks the transaction successful, ends it, and sets MyApplication.getInstance().isRefreshing to false. The catch block only returns false. Any exception inside the loop skips both the endTransaction call and the isRefreshing reset. The database is left with a transaction in progress, and isRefreshing stays true, which probably blocks further refreshes. Nothing is logged either, so the failure is invisible.

I track whether the transaction is open with a local boolean. It is set right after beginTransaction and cleared just before the normal endTransaction. In the catch block I log via LogUtils.e, end the transaction only if it is still open (so nothing is rolled back twice or ended when it never started), reset isRefreshing, and return false. Ending without setTransactionSuccessful should roll back the partial writes. I could use a finally block instead, but the open-transaction flag keeps the success path unchanged. A test should force an exception mid-loop and check three things: isRefreshing is false, no transaction remains active, and no partial rows persist.